The diet plan adapter, along with several other adapters and listeners, builds its display text and inflates its rows through calls to a class named `e.b.a.a.a`, using one-letter methods like `A`, `S` and `I`. A reader cannot tell from these calls what they do, such as building "P : 12 gm" or inflating the meal row, and the class is not part of the app's own code. I want these calls replaced with clearly named helpers that the app owns, so the code reads plainly. What users see on screen must stay exactly the same.

Today the adapter uses three opaque static calls. `a.I(parent, R.layout.calorie_plan_item, parent, false)` in `onCreateViewHolder` plainly inflates the row layout without attaching it, since the comment above it says so. `a.A(prefix)` returns something that accepts `.append(...)` and `.toString()`, so it behaves as a StringBuilder seeded with a prefix. `a.S(builder, int, unit, textView)` is used to turn a prefix, a truncated number and a unit such as " kcal" or " gm" into a TextView's text. The names say none of this, and it is unclear where the class comes from, so anyone reading the bind code has to guess.

The fix is a small utility class under the app's own package, `app.util.StringHelper`, with names that describe each call: `newBuilder` for the seeded StringBuilder, `appendAndSet` to append the value and the unit and set the text, and `inflate` to wrap `LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot)`. I keep the same argument order and shape as the old calls so that each call site can swap over directly, without my rewriting the logic around it. An alternative is to inline plain `new StringBuilder` and `LayoutInflater` code at every site. That would also read clearly, but the same pattern repeats across several adapters, the text watcher and the copy-workout listener, so one shared helper keeps the edit mechanical and uniform.

Behaviour has to match exactly. `appendAndSet` must append the int and then the unit, then call `setText` with the result, so the calorie total still shows as, for example, "1200 kcal" with no separator after the empty prefix. The macro lines stay truncated by the `(int)` casts at the call sites. The "Notes : " line and the carbohydrate line still chain `.append` on the builder, so `newBuilder` must return a real `StringBuilder`. The "null" notes check and the foodId 0 check stay untouched.

The other users of `e.b.a.a.a` need the same treatment: the other DietPlanAdapter, DietListAdapter, CalorieTextWatcher and CopyWorkoutClickListener. The helper also carries some builder aliases and a few small view helpers, probably for other call sites elsewhere in the project that still need a look. After that I will search for any remaining `e.b.a.a.a` references, so they can go in every file.

A test should check that `appendAndSet(newBuilder("P : "), 12, " gm", view)` leaves the view with the text "P : 12 gm", and that an empty prefix gives "1200 kcal". It should also check that `inflate` returns a view that is not attached to the parent.